The order complaint result model, like the other JSON models in the app, marks its field keys with an unclear annotation, b_2, imported from package P5. Nobody can tell from reading the code what that annotation is. These key mappings should use the standard Gson serialized-name annotation so the Gson side is recognizable and maintainable alongside the fastjson JSONField keys.

Today OrderComplainResult carries two annotations on each mapped field: fastjson's JSONField(name = ...) and P5.b_2(...) with the same key string. The purpose of b_2 is unclear from its name. It probably serves as a Gson-style serialized-name marker, given that it sits on each field and repeats the JSONField key. I'll swap it for com.google.gson.annotations.SerializedName and keep every key string exactly as it is: add_time, appeal_message, complain_sn, content, complain_images, appeal_images, pay_sn, status and subject. The JSONField annotations stay as they are. Keeping both annotations with identical keys matters, because the comments in sibling models warn that the two mappings drift apart if only one key changes.

I'm not collapsing everything onto one library. Both annotations are still in place, and whichever serializers read them still need them. The same replacement goes into OrderComplainModel, ReconciliationLog, JYRefundModel, OrderDetailInfo and the other models. After that, P5.b_2 probably has no users left, which I still need to verify. A test should deserialize a complaint JSON through Gson and check that each field, including both image lists, is filled from its snake_case key, and that a missing list comes back null.